The product details screen no longer builds against the current compare-table and compare-helper API, because it still reads their adapter as a property. The screen should build again and keep appending compare rows one at a time as the user scrolls.

In ProductDetailsFragment, the scroll handler checks compareIndex against the bounds of the SmallScreenCompareHelper's compareList. It then reads `tableview2.adapter`, tests it for null, casts it to FyndCompareAdapter and adds the next CompareModel to its compareList. The compare table and compare helper probably now expose their adapter only through `getAdapter()` and `setAdapter()` methods, so the property syntax no longer resolves. I could add a property back on CompareTable, but the other callers of that API are moving to the explicit methods. Following them keeps a single way of reaching the adapter.

So I am changing only the access. The null check, the bounds on compareIndex, the post-increment and the FyndCompareAdapter cast stay exactly as they are. The same swap has to happen in BindCompareDataListener, in CompareFragment (where the assignment becomes a `setAdapter(...)` call) and in PdpRecyclerAdapter. A test should check three things: one row is appended per call, nothing is appended once compareIndex passes the last index of compareList, and nothing is appended while tableview2 has no adapter.